The consent-update code in the splash activity is cluttered with redundant casts. It casts `dataManager.consentInformation` to `V_2` twice and casts the updater's `j` field to `A_2`, which is also the only reason `A_2` is imported. The casts make a short startup path harder to read. The code should be simpler with the same behaviour.

Right now the consent block casts `dataManager.consentInformation` to `V_2` in two places: once when taking `consentInformation` and once in the `a()` check that gates starting `ActivityTask`. It also casts `updater.j` to `A_2` before calling `execute`. I'm assuming these fields are already declared with types that make the casts unnecessary: `V_2` for `consentInformation`, and something that has `execute` for `j`. That still needs a check in those classes, because if either field is declared more broadly, removing the cast won't compile. With the `A_2` cast gone, the `A_2` import has no use and goes too. The other H1 imports stay.

Nothing else should change. The lock and flag ordering before queuing `Z_2` stays as is, and so do the `getAndSet` once-only guard and the background thread start. A cast that matches the declared type changes no runtime behaviour, so a clean compile is the main check. Beyond that, I'd confirm that the consent update is still queued and that `ActivityTask` still starts at most once.